Many view lookups across the app and its tests still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. We want them removed everywhere, including the adapter holders, with the same view behaviour afterwards.

Right now the holders in CategoryAdapter2 look up their views with casts. Category1ItemHolder casts the cateTitleTxt lookup to cTextView, and Catargory4ItemsHolder casts the rv lookup to RecyclerView. With a compile SDK where findViewById is generic (a type parameter bounded by View), the compiler infers the return type from the field being assigned. That makes these casts redundant. I'll drop them rather than suppress the warning. The field declarations already fix the target type, so inference picks cTextView and RecyclerView just as the casts did. A wrong layout type would still fail at runtime with a ClassCastException.

The same cleanup belongs in CategoryAdapter, FavoriteAdapter, SplashActivity, PostsActivity, PostDetailsActivity, FavoriteFragment and ScreensTest. I'll leave casts that are applied inline to an expression, such as the TextView setText calls in PostDetailsActivity. There inference yields only View, and the cast is what supplies TextView, so it isn't redundant. The existing ScreensTest flows should keep passing unchanged; they show that lookups still resolve to working views.